The workplace collection screen does not build against the real libraries. It imports a response type and a gate class that do not exist under those names. It also reads its JSON through short, unclear one-letter methods instead of the standard Gson accessors. The result is that company search, designation loading, suggestion selection and saving cannot be compiled, and the code is hard to read. The screen should keep exactly its current behaviour, including how it handles results, picks suggestions and saves the workplace. It should be written against the actual Retrofit response type, the real gate package and Gson's normal public API.

Right now the screen imports `retrofit2.s` and `flow.gate.core.ActionGate`. Its callbacks take an `s` or `s<JsonElement>` as the response parameter. All JSON access goes through calls like `h()`, `x("name")`, `j()`, `i()` and `items.t(index)`. These names are unclear and do not match the Gson or Retrofit types the project otherwise builds against. The related notification and feed-card classes are moving to `retrofit2.Response`, `flow.gate.action.ActionGate` and the readable Gson accessors, so this file needs to follow suit to compile consistently.

From how each call is used, I can tell what it stands for. `h()` on a `JsonElement` is followed by `getAsJsonArray("items")` or is assigned to a `JsonObject`, so it must be `getAsJsonObject()`. `x("name")` on a `JsonObject` followed by `j()`, which yields a `String`, reads as `getAsJsonPrimitive("name").getAsString()`. On a bare element, `i()` is the no-argument `getAsJsonPrimitive()`. `t(index)` on the adapter's `JsonArray` is `get(index)`. The callback parameter becomes `Response` in `searchCompanies` and in the save call, and `Response<JsonElement>` in `fetchUserDesignation`, which keeps the raw versus generic forms the signatures already have. `ApiClient.isSuccessful(_element, response)` should accept that `Response` type, but I want to confirm it.

I am deliberately keeping each accessor chain one-to-one instead of reshaping the parsing. One alternative would be to move to `get("name").getAsString()`, or to add null and type guards. Either would quietly change behaviour on malformed payloads, and this work is meant to be a pure rename. `selectJobFunctionSuggestion` currently calls `i()` twice before `j()`, so it becomes `getAsJsonPrimitive().getAsJsonPrimitive().getAsString()`. That looks redundant, but I am preserving it as-is and not folding it into something else in the same step.

The edge cases stay as they are. A stale search result still returns early when `query` no longer equals the text in `companyName`. An empty `items` array still takes the branch that closes the panel. A failed designation fetch still leaves the list empty. `bindCompanyItem` still hides the card when `obj.has("name")` is false, and reads the name only when it is true. In the save path, `selectedWorkspace` is still read only when it is non-null, and it pulls both `name` and `id` as strings. A `name` that is missing or non-primitive in a selected suggestion would still throw, just as the current chain presumably does. I am not changing that here.

Beyond this file, I need to check that `flow.gate.action.ActionGate` is really where the class lives. The notification card imports it from that package, so it probably is. I also need to look over the other callers of `ApiCallback` and `QueryCallback`, so that the overridden `onResult` signatures still match the base classes once the parameter is `Response`. Other screens are moving the same way, but I still need to look for any remaining `s` imports or single-letter Gson calls that would break the build.

A test should pin down the following behaviour. When a search response has a non-empty `items` array, the adapter gets those items and the list becomes visible. When the array is empty, the panel closes. When the query is stale, nothing changes. A designation response fills the job-function adapter from the `designation` array. Selecting a workspace suggestion sets the company text from its `name`. Saving with a selected workspace sends its `id` and its HTML-stripped name to `updateWorkplace`.